The video component is hard to read. The `paint` signature spells out the full `javax.microedition.lcdui.Graphics` name. The visibility bit appears as the bare number 0x400000 in three places. The private helper behind the "fullscreen" command is called "enterFullscreen", but it calls `player.toggleFullScreen()`, so it also leaves fullscreen. I want this file tidied up, like the nearby service classes, without changing behaviour, so the next person reads it correctly.

Right now `paint` declares its parameter with the fully qualified Graphics type. `setProperty("visible", ...)` sets and clears bit 0x400000 in `flags` as a literal. The code that builds the "playvideo" request tests the same literal for `propList[10]`. A comment already says these are the same flag, so a single symbolic name makes the link explicit and stops the uses drifting apart. I'll use a named visibility constant in place of the literal. I still need to check whether `Component` already defines one for this bit, so I don't end up with two names for the same value. For the short Graphics name, the file needs an import of `javax.microedition.lcdui.Graphics`, and I should check that no other `Graphics` type clashes with it.

The rename is the one change that affects meaning, and it is about naming only. `enterFullscreen` does nothing but call `player.toggleFullScreen()` when a player exists, so a second "fullscreen" command leaves fullscreen. Naming it after the toggle matches what it does. The dispatcher's "fullscreen" branch is its only caller here, and the method is private, so nothing outside the class is affected. Behaviour must not change. A test should pin down three things: setting "visible" to true and then false flips the flag; the value sent as `propList[10]` follows that flag; and two "fullscreen" commands toggle the player twice.